The message-center state controller no longer compiles against the project's RxJava 2 and user-session APIs. It imports `disposable.Disposable` and `io.reactivex.h`, calls operators named `k3`, `y3` and `f2` that are not on `Observable`, and reads the current user through `UserDataManager.getCurrentUid()`. The controller should build against the real Rx types and the current user-id accessor so that chat-source descriptions and visible-item refreshes keep working.

Today the controller applies an incoming chat-source description only when `recv_uid` equals the current user's uid, which it reads from `UserDataManager.getCurrentUid()`. The same move to `getUid()` is happening across the room and nameplate controllers, so I follow it here and keep the comparison unchanged. The refresh path disposes any pending `refreshDisposable`, wraps `data` in an observable and maps it to the list of visible positions from `firstVisibleItem` to `lastVisibleItem`. It then drops empty lists and binds to the host's lifecycle. The only names that do not resolve are the imports, the operator calls and `getCurrentUid()`. So I point `Disposable` at `io.reactivex.disposables` and turn `k3`, `y3` and `f2` into `just`, `map` and `filter`.

I could rename every `h.` use to `Observable`, as some of the Java files do. Instead I import `io.reactivex.Observable as h`, which is how the other Kotlin controllers are handling it. That keeps the call sites short and consistent with them. Two things still need a look. The labelled return inside the mapping lambda is tied to the old operator name. The `q0` call that binds to `bindToEnd2` sits further down, and other files are switching it to `compose`. A test should pin two things. A description is applied only for the matching `recv_uid`. An empty visible range yields no update.